The eKYC success callback builds its confirmation dialog through an unclear class name, b_2.a_2, instead of the normal AppCompat alert dialog builder. Every dialog-building listener should refer to the real AlertDialog.Builder, so the code is readable and consistent across the project.

Right now RiceCardEkycCallback imports androidx.appcompat.app.b_2 and, when the response body's status equals "200", creates a b_2.a_2 with the activity. Next it sets a.n to false so the dialog cannot be cancelled, then calls d(R.string.app_name). A null body still shows nothing. The name b_2.a_2 says nothing about what the object is. I want it to be AlertDialog.Builder, the type every reader expects for this job. I am changing only the import and the declaration. The field and method calls (a.n, d) stay as they are, since they are probably still used that way on the builder. Renaming them belongs in a separate step.

The same rename has to happen in every listener that builds these dialogs: EkycUpdateCallback, the face-capture and consent listeners, the Arogya tasks, AgeCheckSpinnerListener and CaronaQuestionsActivity. Any file still using b_2 needs a look so that no stale imports remain. The rename should change no behaviour. A test should pin down that a "200" status still shows the dialog, that the dialog cannot be cancelled and carries the app name as its title, and that a null body shows nothing.